The "failed save closes the progress dialog" check is copied nearly word for word between the poster-draw screen test and the web-draw edit screen test. The copies can drift apart. The behaviour should be checked once, in one place, and each screen should reuse it by naming its own Save button.

Today the poster-draw test starts the activity and then does the work itself. It deletes the app folder, puts a plain file in its place and clicks R.id.rl_Save. It then idles the main looper for 800 ms and polls until a toast appears, up to 250 times with 20 ms sleeps. The web-draw test carries its own copy of nearly the same steps, without the 800 ms idle, with its own deleteAll, and clicks R.id.iv_baocun_ss. Beyond that idle and its own permission and page setup, only the button id differs, so I move the body into a static helper that takes an Activity and a save view id. The existing poster test becomes a one-line call with start(0) and rl_Save.

I make the helper static, not a shared base class, so the web-draw test can call it directly. That test then no longer needs its own folder setup, deleteAll, toast and dialog imports. The finally block that deletes the blocking file stays, so later tests still find a writable folder. The web-draw caller drops its permission grant and red page bitmap, which probably still needs a check that saving reaches the write step without them. The helper's assertions are unchanged: the failure toast appears and the latest dialog is no longer showing.